The Ludo room test opens the board by calling Ludo's component utilities directly rather than the way a user reaches it. The test should enter the room and open Ludo from the room's game grid, so it exercises the real path.

Today `open(uid)` logs in, enters the TALK room, zeroes `server.ludo.stepMillis`, then calls `LudoComponentUtils.Companion.initLudo(room)` and `openLudo()` itself. That bypasses the game icon and grid tile the user actually taps, so a broken grid entry for Ludo would go unnoticed. The class comment also claims the test opens Ludo "as the room's game grid does", which is not what happens.

The sibling tests (BigWinner, Tarot, Roulette) are moving to a shared helper on `RoomTestBase` that logs in, enters a room and taps a grid tile by game id. I'll use `openGame(uid, TALK, 15)`. The id 15 probably maps to Ludo in the room's game list, but that still needs checking. `stepMillis = 0` has to be set before `openGame`, so the server state is ready when the grid launches the game. The existing await for board, view, info and `gameId > 0` stays as is. I'll fix the two comments to match.